The ZDM subcategory screen's view model no longer builds. The project has moved to AndroidX and to the reworked home network provider, and its product model, empty-result exception and list-result base type have new names. This view model still uses the old lifecycle package, the old request-object and callback provider API, and LiveData calls under unclear short names. It needs to compile and behave as before. Paging, the last-item time cursor, empty-page reporting, error rollback of the page counter, and optional category delivery must all keep working, so the deprecated subcategory activity still loads and pages products.

Today the view model builds a ZDMProvider.RequestParams object. It sets page to the next page number, pageSize, tab to categoryKey, an optional lastTime, and an extras map that carries "_sp" from the last product seen. It passes all this to loadProducts with a ProviderCallback that implements ZDMProvider.ResultCallback. The callback holds the model weakly and bumps page. On error it posts a LoadState and rolls page back. Otherwise it turns the result into products and categories. It posts results through short methods named a(...), and I can't tell from the name what they do. Together with the android.arch import, the ZdmProduct type, EmptyResultException and ListResult, none of this matches the migrated project any more.

The provider is now a Kotlin class with a single requestProductList method. That method takes positional arguments and ends with a configuration lambda that registers success and error handlers. I don't want to rewrite the paging logic. So I keep ProviderCallback as a plain class, keep its onResult(result, exception) shape, and adapt the Kotlin handlers onto it. The success handler calls onResult(result, null), the error handler calls onResult(null, e), and each lambda returns Unit.INSTANCE because it is called from Java. The null-model check, the page increment and the rollback all stay in one place and keep working. The callback no longer implements a provider interface, so the @Override goes away. The result type becomes ZDMProvider.ZDMResponse, with getZDMProductList and getCategoryFilters in place of toProducts and toCategorys.

Mapping the arguments needs care. Page is still this.page + 1 and the size is still pageSize. categoryKey goes where the tab went, and loadCategories is now passed to the provider directly. The "_sp" value is read back out of the extras map, so it is null whenever there is no cursor product. lastTime used to stay an empty string when there was no usable cursor. Now it is passed as null when empty, so the provider probably treats that as "first page". The other booleans and nulls in the call fill in options this screen doesn't use. I still need to check their order against the provider's signature, because a swapped flag would compile without complaint.

The cursor now reads getUpdateTime() instead of getTimestamp(). The division by 1000 truncates, and the ts > 0 guard stays. The existing comment's example of 90500 giving "90" still describes the behaviour. An empty page is now reported with DataException on the state stream. Only non-empty pages reach the products stream, wrapped in ProductPage, which now extends PageData. Categories are still delivered only when loadCategories is set, as an empty list when the result has none. The unclear a(...) calls become setValue. That assumes the provider's handlers run on the main thread, which needs a look. If they don't, postValue would be required.

Other files have to move in step. The subcategory activity and its view binding switch to the AndroidX RecyclerView and the new SmartRefresh and ImmersionBar packages. The activity implements OnRefreshLoadMoreListener, and the binding uses findRequiredViewAsType. These have to land together, or the module won't compile.

A test should pin down several things. The first request sends page 1, a null last time and a null "_sp". After a page whose last product has an update time of 90500, the next request sends "90" along with that product's sp. An error emits a LoadState of the right type and leaves page where it was. An empty product list emits DataException and nothing on the products stream. Categories appear only for requests that asked for them, and a null category list becomes an empty list.